The Levels screen tests also cover general runtime plumbing: event routing, environment lookups, wrong-type argument checks and dialogs. Those behaviours are shared with the setting screen. Levels-only behaviour should be tested on its own, and the shared plumbing checked across both screens in one place.

Right now LevelsTest imports AlertDialog, ShadowAlertDialog, shadowOf, EventDispatcher, SimpleSymbol, WrongType, fail and assertNull. That suggests it holds tests that register events for delegation, look names up in the form environment, expect WrongType from the generated frames and inspect dialogs. None of that is specific to Levels. The setting screen offers the same form code, so I am moving those checks into a separate form-code test class that builds both screens. Copying a parallel set into a setting test would duplicate them. The settings behaviour itself (ball selection, sound switch) goes into its own test class.

Once the plumbing tests leave, their imports in LevelsTest are unused and should go. I keep clickPlayed, opened, the remaining assertions, Button, GridLayout and the kawa misc import, which the Levels tests probably still use. The moved tests need to pin down a few things. An unbound registered name is dropped. dispatchEvent ignores a component other than the bound one, but the registration stays so the real button is still heard. Lookups before any environment exists return the default or FALSE. Frames reject arguments of the wrong type.